The launcher screen code carries leftover noise: a redundant cast on the result of findViewById for the icon, and an explicit int array passed to the ObjectAnimator fade. This clutters the code and draws lint warnings. It should read cleanly and keep the fade-in exactly as it is.

In LauncherActivity, the icon is fetched with an explicit (ImageView) cast. Since findViewById is generic, the cast is redundant: the target type of the assignment is enough. The imageAlpha animator is built with ObjectAnimator.ofInt and a new int[]{0, 255}, but ofInt takes varargs, so passing 0 and 255 directly gives the same call and the same animation. The fade still runs from 0 to 255 over 2500 ms with the linear interpolator, and the listener stays as it is. Nothing about the behaviour should change.

The same redundant-cast pattern appears elsewhere, in TreeAdapter's ViewHolder and HomeFragment's empty view, and I am cleaning those up in this pass as well. No new test is really needed. A quick launch to confirm the icon still fades in and the next step still waits for the animation to end is enough.